The Room DAO implementations for answers, options, sessions and questions cannot be read or maintained. They call one-letter methods such as `a`, `b`, `c`, `e` and `n`, and use types named `f_2`, `r` and `c_2`. None of these match the public names in Room, androidx.sqlite or the Kotlin runtime that the project builds against. That breaks compilation against the real libraries and makes the binding and transaction logic very hard to check. These classes should use the proper public API names, and every query, binding and transaction should behave exactly as it does now.

Today `AnswerDaoImpl` builds an `EntityInsertionAdapter<Answer>` whose overridden `c()` returns the `INSERT OR REPLACE INTO answers` text. Its `bind(f_2 stmt, Answer value)` fills four parameters through an overloaded `stmt.a(...)`: a two-argument form for the ids and the text, and a one-argument form for NULL. `insertAll` runs a `Callable<r>` through `CoroutinesRoom.execute`. That callable calls `__db.c()`, then `__insertionAdapterOfAnswer.a(answers)` and `__db.n()`, returns `r.a`, and calls `__db.e()` in a finally block. `findByQuestionId` resolves column indexes with `CursorUtil.b` and releases the pooled statement with `_statement.b()` after closing the cursor.

The trouble is that these identifiers don't line up with anything the project links against. The names are unclear, and an override named `c()` inside an anonymous `EntityInsertionAdapter` only compiles if the abstract method really has that name. The same goes for `bind` taking `f_2` rather than `SupportSQLiteStatement`. The overloaded `a` also hides intent. A reader can't tell a long bind from a string bind or a null bind without knowing each argument's type, and the begin/success/end sequence reads as three meaningless calls.

My plan is to map each call one-for-one onto the public name it stands for:
- `c()` → `createQuery()`
- `f_2` → `SupportSQLiteStatement`
- the `a` overloads → `bindLong`, `bindString` and `bindNull`
- the database's `c`/`n`/`e` → `beginTransaction`/`setTransactionSuccessful`/`endTransaction`
- the adapter's `a` → `insert`
- `r`/`r.a` → `Unit`/`Unit.INSTANCE`
- `c_2` → `Continuation`
- `CursorUtil.b` → `getColumnIndexOrThrow`
- `_statement.b()` → `release()`

I could instead leave the bodies alone and add small adapter shims that forward the short names. That keeps the readability problem and adds a layer to maintain, so a straight rename is better. I'm changing no SQL text, no column order and no control flow.

The care goes into resolving each overload correctly. Indexes 1 and 2 take the integer ids, so they become `bindLong`; an int getter widens to long without trouble. Indexes 3 and 4 become `bindString` when the value is present and `bindNull` when it is null, and the existing null checks stay exactly as they are. The transaction has to stay as begin, then insert, then mark success, then end in finally, so a failing insert still rolls back the whole list. In the query, `release()` must stay in the finally block after `_cursor.close()`, so it runs exactly once.

The same rename applies to `OptionDaoImpl`, `QuestionDaoImpl` and `SessionDaoImpl`. In the session update adapter, parameter 5 (the WHERE key) has to stay a `bindLong` of `getQuestionId()`, matching parameter 1. The `Converters.toJsonString` path for question options keeps its null-to-`bindNull` branch. The database class and anything else that calls into these DAOs probably use the same short names and still need a look, along with the imports in each file.

Tests should cover the following:
- Inserting an `Answer` with a null option text and a null explanation, then reading it back through `findByQuestionId`, to confirm the NULLs and the column mapping.
- Inserting the same question id twice, to show that the replace semantics overwrite the row.
- A batch where one insert fails, to confirm nothing from it is stored.
- Updating a `Session`, to confirm the row is matched by `question_id` and that the JSON options column round-trips.